The image loading helper talks to Glide through short, opaque names such as `b.E`, `q`, `l1`, `i_2`, `j_2` and `c_2`. Nobody can tell from reading it whether a call is a placeholder, a crop, a cache setting or a target. Its public methods also take target types that mean nothing to callers. I want the helper written against Glide's real, readable API: `Glide.with`, `load`, `into`, `RequestOptions`, `ImageViewTarget`, `GifDrawable`, `DiskCacheStrategy` and so on. Every loader must keep behaving as it does now. This matters because the helper is used all over the app, and any fix in it is guesswork today.

Today every loader in this class starts from `com.bumptech.glide.b.E(context)` or `b.F(view)` and chains calls like `q(url)`, `u()`, `x()`, `t()`, `j()`, `H0(true)`, `v0(...)`, `w0(w, h)` and `i1(target)`. Options are built with `new i_2()`. Targets are `j_2<...>` or `n_2<...>`, and GIF results come in as `c_2`. The blur loader builds `new h.a.a.a.b(depth, 1)`, and the round avatar uses `com.bumptech.glide.load.q.d.n_2`. It all works, but nothing can be checked against Glide's documentation, and a reviewer cannot see that `t()` means a circle crop or that `j_2.c` is a disk cache strategy.

The fix is to map each opaque name to the Glide name it corresponds to. The entry points `b.E` and `b.F` become `Glide.with`. `q`, `l` and `d` become `load`, and `u()`/`x()` become `asBitmap()`/`asGif()`. `t()` becomes `circleCrop()` and `j()` becomes `centerCrop()`. `H0(true)` becomes `skipMemoryCache(true)`, `w0` and `v0` become `override`, and `i1`/`l1` become `into`. The options class becomes `RequestOptions` and the static `T0` becomes `bitmapTransform`. The cache constants `j_2.c` and `j_2.b` become `DiskCacheStrategy.DATA` and `NONE`. The transformations become `BlurTransformation` from the wasabeef library and Glide's `CircleCrop`. On the request manager, `s(options)` becomes `applyDefaultRequestOptions`, while `b(options)` on a builder becomes `apply`. I could instead wrap the opaque calls in a thin adapter with readable names. That would add a layer and still leave the targets and their overrides unreadable, so I prefer renaming in place.

The public signatures change too. `loadResourceBitmap`, `loadResizedBitmap`, `loadBitmapOrDefault`, `loadSizedTarget`, `loadHeadBitmap`, `loadBitmapWithCallback` and `loadFileDrawable` now take `ImageViewTarget<Bitmap>` or `ImageViewTarget<Drawable>`. Every caller that passes an anonymous target has to switch to that type and its `setResource` override. The chat holder that calls `loadFileDrawable` is one of them, and I still need to look through the rest of the project for the others. Inside this class, the GIF target's override becomes `setResource(@Nullable GifDrawable)`. The text-image loader's no-op target becomes a `SimpleTarget<Drawable>` with `onResourceReady(@NonNull Drawable, @Nullable Transition)`, and the annotations move to `Nullable`/`NonNull`.

I am not renaming every short call in one go. Chains still ending in `.y(...)`, `.x0(...)`, `.s(...)`, `.q(url)`, `.l1(imageView)` or `.i1(...)` stay as they are where I can't yet confirm the exact mapping on that builder type. That keeps this step mechanical and easy to review, and a follow-up can finish them.

The edge cases have to survive the rename exactly. `setResource` still gets a null check on the GIF resource. The file loader still turns a null file into an empty string and keeps both skip-memory-cache and no disk cache. The layout-param-sized loaders still pass the raw width and height, which can be the negative MATCH_PARENT/WRAP_CONTENT constants. `loadHeadBitmap` still reads the current drawable before building the request and uses it as the placeholder. `loadBitmapOrDefault` still sends the bitmap to the caller's target when one is given, and otherwise loads a circle-cropped image straight into the view. The text loader still ignores whatever loads.

The main check is that the project compiles against the real Glide types. Beyond that, a test should pin down these points. `loadGifUrl` requests a `GifDrawable`. `loadWithContext` applies a circle crop. The target branch of `loadBitmapOrDefault` skips the memory cache and loads a bitmap. The file loader's options have `DiskCacheStrategy.NONE` and skip memory cache, and it loads the empty string for a null file. The blur loader applies a `BlurTransformation` built from `depth` and 1.